The purchase-result handler still calls the activity's purchase-error reporting, payload check and post-purchase step under names the activity no longer uses, so the billing code does not build. The handler's calls need to match the activity's current methods. Each purchase outcome (failed, succeeded but not confirmed, succeeded and confirmed) should keep reaching the same step with the same arguments.

The handler has three outcomes. On a failed result it reports the error inside a try/catch, so the callback does not throw. When the purchase succeeds but the activity's check of it fails, it records the SKU and developer payload in shareDescription, reports the error and returns early. Otherwise it hands the purchase on to the activity. These calls go to reportPurchaseError, verifyDeveloperPayload and verifyPurchase. The activity now exposes that work as fetchShopItem, matchesServerResponse and fetchWithCallback, so I point each call at its counterpart.

I want this to be a rename of call sites only. I am not changing the handler's structure, the try/catch, the early return or the argument lists. The two error calls pass itemId and payload in different orders. I leave that order as it is, but it still needs a look against the activity's parameters. I also have to check that the new methods take the same parameter types, and that nothing else calls the old names. A test should drive onPurchaseFinished through all three outcomes and pin down which activity method is invoked each time, with what arguments. It should also check that an exception from the reporting call on the failure path is swallowed.